The bookmark-delete coroutine body in the browser menu, along with its sibling suspend lambdas, imports coroutine, continuation, ref and event-bus types from short placeholder packages. These do not match the real Kotlin, kotlinx and LiveEventBus libraries the app uses, so the classes cannot compile or link against them. They should reference the real library types, so that deleting a bookmark still updates the row and notifies ValueFlag listeners.

Right now ClearBrowsingData extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope, Continuation, ObjectRef, SuspendLambda and EventBus from packages like async, coroutines, internal, suspending and bus. Those names are unclear and probably don't resolve to the Kotlin runtime, kotlinx.coroutines or the LiveEventBus library the project depends on. The body itself is fine. It sets the bookmark in stateRef to deleted, calls update on the BrowserDB dao so the row is kept rather than removed, and then posts a ValueFlag(false) keyed by ValueFlag's class name. I'll keep that order, so listeners still run after the write.

The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.jvm.internal.SuspendLambda and com.jeremyliao.liveeventbus.LiveEventBus. I'll also parameterize Function2 as <Object, Object, Object> so it isn't a raw type. I won't add shim classes under the old package names, because that would leave two parallel type hierarchies. The same import fix has to go into RefreshStatusView, DownloadAction, OpenDownloadedFile and the settings lambdas, and other files probably need it too. After that, a test should check that invoking the lambda leaves the bookmark row present and marked deleted, and that the ValueFlag post fires only after the update.